The helper that turns a button DTO's icon into an icon name sits loose in the base utils package. Callers use it two different ways, as an extension call on the icon and as a plain function call. It should live with the other base layout utilities and be called one way everywhere, so the mappers stay consistent.

In ButtonMapper, `ButtonDto.fromDto()` builds its icon with `IconModel(this.icon.iconNameFor())`, using the free function imported from `com.dravetec.base.utils`. The video player mappers call the same helper as `iconNameFor(input.icon)`. Because the helper is top-level, each caller picks its own call style, and it is not grouped with the related layout helpers. I am moving callers to `LayoutUtils.iconNameFor(...)`, passing the icon as an explicit argument. I prefer that to keeping the extension form, since one plain call reads the same in every mapper and makes clear which utility holder owns it.

The text, navigation and analytics logic in this mapper stays as it is; only the import and the icon line change. I still need to check that the `LayoutUtils` member accepts the same icon type, including nullability, as the old function did. Any other callers of the old import must move too. A test should confirm that `ButtonMapper` still yields the same icon name for a given icon and still gives an empty title when the action or label is missing.